When a DetailItem's title or content text size is set through its custom attributes, the text shows up larger than the specified dimension because the size is scaled twice. Both the title and the content should render at exactly the dimension given.

In setTitleValues and setContentValues, the size passed in is probably read from the TypedArray as a dimension that is already converted to pixels. The code then calls setTextSize(size) on titleView and contentView. That single-argument form treats the value as sp, so the already-scaled pixel value gets multiplied by the density and font scale a second time. The existing comment on the title path even admits this. The -1.f sentinel still means no size was given, so the views keep their default size in that case.

I could instead read the attribute without scaling and keep the sp call, but passing pixels to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX is simpler and keeps the existing attribute reading as it is. I need to import TypedValue and rewrite the comment so it describes the new behaviour. A test should set a known dimension on a high-density configuration and check that getTextSize on both views equals that pixel value.